Each time the filter popup reloads its options, it throws away the filters the user has already confirmed. The popup then opens with nothing selected. Reopening the popup should show the confirmed source, subject, type and grade as already selected, while still dropping any picks that were never confirmed.

Right now httpData sets screens to the incoming bean, or to an empty set when the bean is null. It then replaces temp with a brand-new, empty BeScreens. Since temp is what the popup edits and shows, every reload wipes the current selection, including filters the user confirmed earlier. The doc comment says temp is simply "reset". Dropping unconfirmed picks is the behaviour we want, but losing confirmed ones is not.

I will keep building a fresh BeScreens, so unconfirmed edits are still discarded. Before the request goes out, I seed that fresh object from screens with source, subject, type and gradel. I am not assigning temp to screens directly, because then edits would change the confirmed state before the user confirms. When the bean is null, temp picks up whatever the fresh screens object holds. I also need to update the doc comment. The callback and the confirm path probably read temp, and both still need a look. A test should pin down that confirmed values survive a reload and unconfirmed picks do not.